The check-card history screen no longer compiles. Shared UI and service code now uses different names. The empty/failure state model takes imageResID, buttonText, onClick and buttonViewVisibility. The cards sync updates, failure details, error type and query list data are exposed as Kotlin properties, not getter functions. This view model still uses the old argument names and getter calls. I want it brought in line with the current APIs so the module builds again. The empty state, the failure state with "Try again", and sync handling must behave as they do today.

CheckCardHistoryViewModel builds two EmptyStatePresentationModel instances. The empty state uses the events-history image, has an empty action text and a no-op action, and hides its button with View.GONE. The failure state uses the failure image and a TryAgain label, and its action calls syncLatest(). It collects cardsApplicationService.getSyncUpdatesFlow(). When it gets LatestFailed or MoreFailed, it calls getFailureDetails() and then reads getErrorType(). processFailureResult and updateUI both read queryListService.getData(). All of these names now disagree with the shared code. Other view models are being moved the same way, so these are shared API renames, not something local to this screen. For example, InjectableEnterID06CardPinViewModel now passes imageResID, buttonText, onClick and buttonViewVisibility to EmptyStatePresentationModel, TimeReminderFragmentViewModel passes imageResID, buttonText and onClick, and they read isNfcTurnedOn and reminderQueryService.data as properties.

The fix is a mechanical rename at each call site. imageResId becomes imageResID, actionText becomes buttonText, action becomes onClick, and actionButtonVisibility becomes buttonViewVisibility. The getters become properties: syncUpdatesFlow, failureDetails, errorType and data. I considered adding compatibility overloads or extension getters in the shared modules instead. That would keep two names for one concept and work against what the other screens are doing, so I am not doing it.

There is one edge case. BaseMessagesViewModel adds filterNotNull() before it collects syncUpdatesFlow, which suggests that flow may now emit nulls. I need to check the type of cardsApplicationService.syncUpdatesFlow. If it is nullable, the `when` over GeneralSyncServiceNotification may no longer be exhaustive, or the compiler will complain. Then I would need the same filter here, so I will check before assuming a plain collect is enough. queryListService.data is still treated as possibly null through isNullOrEmpty(). The existing comment says a null store result counts as empty, so that behaviour stays. The check on UNAUTHORIZED or BLOCKING_VERIFICATION_FLOW_EXIST, or on non-empty cached rows, keeps its current form.

For tests, existing unit tests that mock getData(), getFailureDetails() or getErrorType() need to stub the properties instead. Tests should confirm four things:
- updateUI shows the empty state and hides the list when data is null or empty.
- processFailureResult shows the full-screen failure state only when there is no data and the error is neither unauthorized nor blocking verification.
- The failure model's onClick triggers syncLatest.
- The empty model's button visibility is GONE.